Several host-driven UI tests each build their own music library the same way. They create a temp folder, copy the bundled test songs into it, point the config at it and reload the library. Some of them also carry their own copies of the frame-capture, solid-colour image and fake-zenity answer helpers. These copies have already drifted apart: one passes REPLACE_EXISTING, the others do not, and they set up teardown state differently. The playlist tests should get their library, screenshots, test images and dialog answers from one shared place. Then a fix to any of these lands in every test at once.

Today the playlist jobs test extends HostTest. Its @BeforeAll creates a temp "music" directory and copies alpha.wav, bravo.mp3, charlie.flac and delta.m4a from the /music resources into it. It then calls setMusicFolderPath on the config, reloads the library through reloadLibraryFromDisk, and keeps getPlaylist() as the library. It also has static helpers. coverPixel writes a PNG frame to a temp file through the "png" host command and reads it back with ImageIO. image fills an 8×8 TYPE_INT_RGB image with one colour. paths maps a playlist to its song paths, and answer writes the next dialog reply into the file named by FAKE_ZENITY_ANSWER. PlayerWidgetsTest, PlayerStartTest and LegacyScreensTest repeat the library setup almost word for word, and PlayerWidgetsTest has its own frame(). The copies differ in small ways. Only one uses REPLACE_EXISTING, and only one wraps the IOException. That kind of drift is exactly what I want to stop.

I'm moving all of this into a common base that sits between these tests and HostTest. It gets a helper that builds a temp folder from a list of song names, the frame grab, the solid-colour image writer, paths, answer, and accessors for the config and manager. The other option is a static utility class that each test calls. That would still leave every test wiring its own state, and these tests already share their lifecycle through HostTest. A subclass keeps the calls short, and it lets PlayerStartTest drop its CONFIG and MANAGER constants in favour of config() and manager().

For the library setup, I'm replacing the two-step "set path, then reload" with a single setMusicFolder call on the manager. That way a test cannot set the folder and forget to reload. I still need to check that setMusicFolder really persists the path and rescans, so that getPlaylist() right afterwards returns the four songs in the order the tests expect: alpha, bravo, charlie, delta. Since the helper creates a fresh temp directory on each call, there is nothing to overwrite. The helper should still handle a missing resource clearly instead of copying a null stream. It should also throw an unchecked error, so that @BeforeAll no longer declares IOException.

The cover test writes its images with colours 0x0000FF and 0xFF0000 rather than the old ARGB forms. The old image type was TYPE_INT_RGB, so the alpha byte was dropped anyway, and the shared writer will probably take plain RGB. The assertions in that test compare pixels read back from the frame. I need to re-read how they mask or compare, so that dropping the alpha in the argument does not change what they check. coverPixel keeps its offset: 12 px left of the "☰ Covered" label and 6 px below its y. Only the capture now comes from frame().

After the move, the tests that still call answer and paths need those names with the same behaviour in the base class, and the imports that only the helpers used go away. The tests themselves should stay as they are. That means like, create, delete, export, import and edit all still pass with the shared setup, and the cover colours still read back blue and red. I also want to run the other migrated tests together in one host session, because they now share the manager through setMusicFolder and one test's library must not leak into the next.